PluginConfigurator's Accept-Charset setup does not compile and leans on unrelated helpers. It rounds the charset quality with a rounding routine from a font-style resolver and gets charset names from the app's CoreUtils. It also reads kotlin.Pair's first and second as plain fields, which Java cannot do. I want this block to build again and to depend only on the Kotlin standard library and the HTTP client's own charset support. The Accept-Charset header and the chosen request charset must stay exactly as they are now.

The block builds the Accept-Charset header in two steps. It first lists the unweighted charsets, separated by commas. It then walks the list of (Charset, Float) pairs. For each pair it checks that the quality is between 0.0 and 1.0, rounds 100 × f, divides by 100.0 and appends "name;q=value". If nothing was appended, the header is just the default charset's name. The request charset is the first unweighted charset, or else the first pair's charset.

Three references break the build. Kotlin's Pair exposes first and second as getters, so Java has to call getFirst() and getSecond(). FontStyleResolver.round has nothing to do with fonts here. CoreUtils.charsetName is also an app helper reached from a plugin, and CoreUtils probably no longer provides it in usable form, but that still needs a look.

I will use kotlin.math.MathKt.roundToInt for the rounding and the client library's CharsetJVMKt.getName for charset names. Both are the canonical sources, so the block stops depending on app internals. I would rather not patch CoreUtils back into shape.

roundToInt throws on NaN, but the range check already runs before rounding, so that should be covered. It rounds half up. Dividing its int result by 100.0 still gives a double, so a quality of 1 prints as q=1.0, as the existing comment says. I am assuming getName returns the same names charsetName did. I should confirm that, because the header text depends on it.

A test should cover four cases. Unweighted UTF-8 plus a weighted charset at 0.5 should give "UTF-8,<name>;q=0.5". An empty configuration should fall back to the default charset's name. A quality of 1 should print q=1.0. With no unweighted charsets, the request charset should be the first weighted pair's charset.